Tests leak state into each other. The watch-list sync helper is a process-wide singleton, and it keeps a reference to the DllCall it was syncing with. After a test's teardown drops DllCall, the next test's sync may still talk to the old, dropped instance. Each test should start with the sync helper holding no leftover call from the previous test.

The @After teardown in AppTest, shutTheLinkLeftOpen, already does several things to clean up after a test. It stops the timers of the screens the test left registered, clears DllCall's handlers, nulls DllCall's static instance, and shuts the SocketClient. SynchronizedZxgHelper is a singleton that survives across tests in the process, and it holds a `callInterface` field. If a test ended mid-sync, that field probably still points at the DllCall that was just discarded. The next test's sync would then route through a stale object whose handlers are gone, or it would skip creating a fresh one.

Alongside dropping DllCall's instance, inside the same block, I reach `callInterface` by reflection and set it to null on `SynchronizedZxgHelper.getInstance()`. This matches the reflective setStatic/getField style the teardown already uses and needs no test-only API in production code. Whether the helper lazily re-fetches `callInterface` when it is null still needs a check. The method's comment also gets a sentence describing the new reset. A useful test runs a sync in one test, then checks that the next test's sync reaches the new DllCall.